The catch blocks in the order detail screen, and in the other screens that share its voice-playback code, hand every caught exception to a helper called com.b.a.a.a.a.a.a_2.b. Nobody can tell what that call does by reading it. I want these handlers to use a clearly named, standard stack-trace printing call, the same one everywhere. The behaviour should stay the same: exceptions are still reported and swallowed. The handlers should just be readable and easy to maintain.

In OrderDetailActivity, five catch blocks pass the exception to com.b.a.a.a.a.a.a_2.b(e). Two are in the stop routine that releases mediaPlayer and resets the voice animation. Two are in the list-item click path that does the same before playing a clip. One is in the method that starts the player and logs its duration. The helper's name says nothing, so its purpose is unclear. It probably just prints the stack trace, but a reader has to go hunting to confirm that.

I'll call ThrowableExtension.printStackTrace(e) from the desugar runtime instead and add its import. That states the intent directly. It is also the helper that goes with desugared try-with-resources and suppressed exceptions on older Android targets, so it should behave well there. Plain e.printStackTrace() would also read clearly, but using one named helper everywhere keeps the screens consistent. BasePresenter, FaceLivenessDetector, ShareDetailActivity, BusinessOrderDetailActivity and BusinessOrderActivity get the same swap, and ShareDetailActivity's IllegalStateException handlers keep their variable name i. Any remaining uses of the old helper elsewhere still need a look.

Control flow must not change. Every handler still swallows the exception and falls through. That matters most in the stop blocks, where the broad catch absorbs a null voiceImage before anything has played. A check should confirm that the project builds with the desugar runtime on the classpath. It should also confirm that stopping playback before any clip has played, or calling release on a player in a bad state, still logs and does not crash.